The file-lock state check flag in the measurement upload code still uses the older config-flag types (ConfigFlag, ConfigFlagFactory, ConfigUris). The rest of the flag code is moving to a renamed flag API, so this class has to follow. Otherwise it stops compiling or stays inconsistent. Its behaviour must not change.

Right now FileLockStateCheckFlagsImpl holds a static ConfigFlag<Boolean> for "measurement.upload.file_lock_state_check". It is built by a ConfigFlagFactory scoped with ConfigUris.forPackage("com.google.android.gms.measurement") and defaults to false. isEnabled() unwraps it with get().booleanValue(). The flag library is being renamed to FlagValue, FlagFactory and FlagUris, so this field has to switch over as well. I'm doing it as a straight type swap, not a wrapper or adapter around the old names. The call chain keeps the same shape: forPackage, then createFlag(name, default), then get(). Nothing else in the class needs to change.

Some things still need a look. I should confirm that FlagValue.get() returns Boolean, so booleanValue() still compiles. I should also check that the imports in this file now point at the new types and that no other flag impl still refers to the old ones. A test should pin down that the key string, package and default false are unchanged, and that isEnabled() returns false when nothing overrides it.